The time picker listener talks to its view model through unclear member names (a reload trigger called via `m(null)`), which makes the reload flow hard to follow. It should use the view model's readable names while still reloading with the time the user just picked.

Today `onTimeSet` sets the hour and minute on `calendar` and writes the result into the view model's `selectedTime`. It then fires `reloadTrigger.m(null)`, and it is unclear what `m` does. The view model's members are getting readable names elsewhere, in the same way the departures handler moves from `adapter.A()` and `adapter.s` to `clear()` and `items`. So this listener has to follow: the time goes into `lastUpdated` and the reload goes through `stopsLiveData.setValue(null)`. I could leave the old names in place, but every other place that uses them would then keep the unclear form. Those places still need checking so nothing refers to a name that no longer exists.

The order matters and has to stay the same. The time is written before the live data fires, because whatever runs the reload reads that field. `setValue` delivers synchronously, which should be fine because the dialog callback probably runs on the main thread. The calendar's date and any seconds are not touched here. A test should check that after `onTimeSet` the view model's time has the picked hour and minute, and that an observer of `stopsLiveData` already sees that time when it is notified.